In the call-screen setup flow, the code that picks CallScreenType after the first incoming-screen choice saves settings separately in each branch. I want this tidied so the save happens once, with behavior unchanged. That way future branches can't forget to persist the choice.

When ConfigCallScreenMenuActivity gets a result for REQUEST_CODE_CHANGE_INCOMING_CALL_SCREEN, it acts only if mIsAutoLaunch is set and resultCode is RESULT_OK. In that case it clears mIsAutoLaunch and sets CallScreenType from IncomingScreenType. SCREEN_TYPE_ANDROID_4_0_DEFAULT maps to SCREEN_TYPE_ICS, and every other value maps to SCREEN_TYPE_GALAXY_S. Today each branch calls Settings.SaveSettings() right after its assignment. That is duplicated code, and if someone adds a branch, it is easy to forget the save.

I will make one SaveSettings call after the if/else. Both paths already saved exactly once, so the behavior is the same, and a cancel or a later return still skips both the assignment and the save. The comment should say that either choice is saved, not that both branches save. A test should check that an OK result on auto-launch saves the mapped CallScreenType for both the ICS and non-ICS incoming types. It should also check that a cancel, or a second return, leaves CallScreenType unchanged and does not save.